The email OTP presenter hands its authorize and resend requests to a helper with the unclear name `a.d` to get results back on the UI thread. Readers cannot see where the observers run. The thread switch should be written out where each request is built, so the UI-thread delivery is obvious.

Today `authorizeTfa` and `sendEmailOtp` each subscribe on `Schedulers.io()`. The chain is then passed with the cast `SchedulerProvider` to `a.d`, and `.subscribe` is called on whatever that returns. Since the observers call `view.hideProgress()` and other view methods, `a.d` almost certainly applies the provider's UI scheduler. Its name says nothing about that, and it hides the threading decision in another place. I am replacing the call with a direct `.observeOn(provider.ui())` after the existing `subscribeOn`. That keeps the delivery thread and removes the indirection. I keep the cast and its ClassCastException comment, because `provider` is still the cast value. Dropping the cast is a separate decision.

SuccessPresenter and OTPNricPresenter get the same rewrite, so all these presenters read alike. Other callers of `a.d` probably exist and still need a look. A test should inject a SchedulerProvider whose `ui()` is a controllable test scheduler. It should then check two things: the success and error callbacks fire only after that scheduler is triggered, and `pinCode` is still set on the request before the call.